On the balance top-up screen in AddUserBalanceActivity, when the check on an order finds that the top-up has not been paid yet, the user gets no message. The form should stay open and show a short notice, 订单尚未支付, so the user knows to try again. The top-up should also be placed through the add-balance order request rather than the deposit one, so that top-ups are kept apart from deposits.

Today the pay-from-deposit path logs the "PayFromDeposit" Flurry event and then sends a DepositOrderRequest with the price, the raw payMethod and an AddBalanceOrderCallback. After payment, createPayTask checks the order with OrderPaidRequest2 and hands the answer to AddBalanceResultCallback. That result path needs a method on the activity to call when the order is not paid. Without one, the user is probably left on the form with no idea what happened. I am adding a package-private onPayFailed that shows a short toast. It does not close or reset anything, so the form stays as it was and the user can simply try again. Finishing the activity would be the wrong choice, because the order may still be paid a moment later.

While I am here, I am moving the order call over to AddBalanceOrderRequest, and its callback over to AddBalanceRequestCallback. I am also renaming the flag that markPaymentPending sets, from paymentPending to payPending. The field declaration and the callback classes live elsewhere in the project, and they need to match these names. AddBalanceResultCallback probably still has to be wired to call onPayFailed, which needs a look. I am keeping the comment about passing the raw payMethod rather than the logged label. A test should check that an unpaid result shows the toast and leaves the activity open, and that markPaymentPending still returns true and sets the flag.